When the camera leaves no readable photo, for example when the user cancels or the file was never written, opening the photo screens crashes. The app should instead show "사진을 불러올 수 없습니다." and go back to the main screen, so the user is not dropped out of the app.

Right now both resizeloading and modify_photo decode the camera_file path with BitmapFactory.decodeFile. They go straight on to use the bitmap, reading getHeight/getWidth, scaling it, or logging its size. If the file is missing or unreadable, decodeFile returns null and the activity throws. The fix is to check for a null bitmap right after decoding. When it is null, show a toast, start main with FLAG_ACTIVITY_NEW_TASK, finish, and return before any later work runs. This matches the existing pattern of navigating through getBaseContext. I also make the save paths report failure instead of silently ignoring it.

The test goes in this test class. For each of the two activity classes it launches the activity with a camera_file path that does not exist, lets the handler run, and then asserts three things: the next started intent targets main, the latest toast text is exactly "사진을 불러올 수 없습니다.", and the activity is finishing.